On the New Class screen, the "Manually Create Class" button only prints a message to the terminal, and no class gets created. Clicking it should take the user to the class creation screen, so that a class can actually be set up by hand from there.

At present, createButtonAction in NewClassDisplay attaches a listener that only calls System.out.println("Manually Create Class button clicked"). The comments around it even say that no class is created. The CreateDisplay frame already exists, and it is the screen where a class is built. The fix is to open it from here: build a new CreateDisplay, make it visible, and hide this window with setVisible(false).

I hide the window rather than dispose of it, which matches how the import button in ImportDisplay switches screens. This is a forward step in a wizard, so I don't keep the chooser open behind the new screen. The Javadoc needs updating, and the println comments go. One edge case: each click builds a fresh CreateDisplay, but since the window hides right away, double-creation is unlikely. A test should check that after the button is clicked, a CreateDisplay is visible and NewClassDisplay is not.